The start run, which launches the app the way Android would and walks a user's path, does not give a faithful picture of the main screen. On MainActivity a pop-up ad sits over the content, so the tab walk through 大厅, 单机 and 我的 runs underneath it. The saved pictures also come out in a cramped default screen size. Screens the app has already finished, such as the splash, are also left alive while the next one opens. I want the run to dismiss the ad the way a user would, render on a tall phone-shaped screen, and properly tear down screens that have finished.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so when a splash or privacy screen calls finish() and hands off to the next intent, nothing ever pauses, stops or destroys it. Its window probably stays among those that windows() returns, so it can leak into show() output. Robolectric also renders at its default qualifiers, which is too small for a feed-style main screen. On MainActivity the code goes straight to tapping TABS, even though the ad dialog covers them.

For the lifecycle problem I will keep the ActivityController instead of the Activity. After the next screen is set up, I check whether the previous activity isFinishing() and, if it is, drive it through pause().stop().destroy(). Doing this after the new screen is set up matches Android's order, where the old activity stops only once the new one is visible. Any previous screen that did not finish stays alive, just as it would on a device. For size I will use a class-level @Config(qualifiers = "w360dp-h1200dp") rather than setting qualifiers at runtime, so every screen in the run gets the same tall phone width.

For the ad, I reuse the existing tap() helper with the text "关闭". If it hits, I pump(1000) and call show() again so the picture after dismissal is saved. If there is no close button, tap() returns false and the tab walk goes on unchanged. I also update the class comment to mention closing the pop-up. To check the result, I will confirm that the output after MainActivity has a screen with the ad gone, and that the splash's text no longer shows up in later show() output.